The Astrum Aureus flame volley is hard to read. Its per-shot yaw sits in a local named `y`, which looks like a vertical coordinate even though it is passed to cos and sin for the horizontal x and z components. Each flame projectile is also created with a bare `(byte) 3` kind code, so nothing says which projectile it is. I want this volley to read clearly, matching the cleanup happening across the other boss entities, with no change in gameplay.

In `flameVolley`, `baseYaw` is computed with atan2 over the aim's z and x. Each of the seven shots adds a spread of (i - 3) * 0.14 rad, and the result is stored in `y`. That value goes into `Math.cos` for x and `Math.sin` for z in `method_7485`, and the vertical argument right beside them is the real y-ish term, the aim's normalized vertical component times 0.6 plus 0.15. Calling the yaw `y` next to that is confusing, so I'm renaming it `shotYaw`. The comment above it says "y = baseYaw", and I'm changing it to match. The `(byte) 3` passed to `AstralProjectileEntity` is a magic number. I'll use a named kind constant, `KIND_ASTRAL_FLAME`, the same way the Empress code now uses `EmpressProjectileEntity.KIND_LANCE` and its siblings.

The constant has to exist on `AstralProjectileEntity` with value 3. I still need to check that class, and any other callers that pass raw kind bytes, so the name really stands for the flame kind. If that value drifts, the volley would quietly spawn a different projectile. Nothing about the trajectory math, the spawn position, speed 1.1, inaccuracy 1.0, or the sound changes. A test could spawn a volley against a level target. It should check seven projectiles of the flame kind, with the middle shot heading straight at the target and the outer shots 0.42 rad to either side.